This callback class is hard to read and maintain because it talks to AndroidX, Glide, Play Services tasks and the recycler view through unclear names and local wrapper types: an observer interface called D_2, fetcher types e_2 and k_2 picked by a bare integer, fields F and G, methods c() and d(). The ResponseCallback methods onActionConfirmed and onReceive do not say what they mean either. The class should use the real library types and descriptive names, with behaviour unchanged, so readers can follow it and it stays in line with its sibling dispatchers.

ModeCallback is one class that serves several callers, with kind choosing the branch. Today it implements androidx.lifecycle.D_2 through a method d(Object), creates asset fetchers as com.bumptech.glide.load.data.k_2(assets, path, 1) typed as e_2, reads recyclerView.F and recyclerView.G, and calls recyclerView.c(). It goes through DialogHostFragment with its showsDialog, dialog and requireContentView members, AsyncResult for the crash worker result, and AndroidResourceProvider for kinds 8 and 9. None of these names says what the thing does, so every reader has to work it out from the code around it.

Going by what each piece does, the meanings are fairly clear. d(owner) is a LiveData observer that attaches a fragment's view to its dialog, so it is Observer.onChanged, and the fragment is an ordinary androidx DialogFragment with getShowsDialog(), getDialog() and requireView(). F is the empty-view ViewStub and G the inflated empty view, so they are mEmpty and mEmptyView, and c() shows the empty view. The result of backgroundWorker.submit is a Play Services Task. For the fetcher, the integer 1 probably picks the stream variant, since the sibling CallbackDispatcher2 passes 0 where it now builds FileDescriptorAssetPathFetcher. So here I return StreamAssetPathFetcher(assets, path) typed as DataFetcher.

I could keep the local wrappers and only rename their members, but that would leave two parallel vocabularies. The other dispatchers are moving to Glide's DataFetcher and ModelLoader, material shape classes, annimon Stream and androidx ViewBindings at the same time, so using the library types here too keeps everything consistent. For kinds 8 and 9 I construct ResourceProvider directly, since that type is already what case 9 gets back from registry.providerFor. I need to check that its constructors take (AssetManager, int, AssetFetcherProvider) and (Resources, ResourceProvider) the way the old wrapper's did.

The ResponseCallback methods become onError and onFinish. ActionDispatcher's showError is turning into onError as well, so the interface declaration and every implementer have to move together, or compilation breaks on whichever class is left behind. The comment in the registration success path that points to onReceive for clearing the login tag has to name onFinish. The remaining implementers and all call sites of the interface still need a look, and so does every other user of the old recycler fields and of DialogHostFragment.

Behaviour has to stay exactly as it is. In the dialog branch the view is set only when getShowsDialog() is true and getDialog() is non-null. A view that already has a parent still throws IllegalStateException with the same message. The debug log still prints the dialog. The empty-view stub is hidden with setVisibility(8) only when both mEmpty and mEmptyView are set, and otherwise the code only logs "there is no such empty view". The crash handler still takes its timestamp before submitting and only logs timeouts and other failures. One detail I want to confirm is that getDialog() returns the same instance on each call, since the branch now calls it up to three times instead of reading a field each time.

For tests, I want to pin down the following. onChanged with a null owner does nothing. With a parented view it throws. With a dialog present it sets the content view on that dialog. createFetcher returns a stream-based fetcher for the given path. Kinds 8 and 9 of the provider factory build resource providers wired to this callback and to the registry's Uri-to-InputStream provider. A ResponseCallback test should check that onError and onFinish dispatch to the same per-kind branches that onActionConfirmed and onReceive used to reach.